Screens that a container stacks on top of another, such as the inbox message page, event detail, registration and login, can show the screen beneath through their background and let taps reach it. Each stacked screen should fully hide what is under it and take its taps, and tests should catch any regression.

The drawer tests already open the inbox message inside inbox_container and the event detail inside fragment_content. They check texts such as tvTime, tv_title and tv_info. Nothing checks that the child page actually covers the screen under it. A child fragment whose root view has a transparent background, or that is not clickable, lets the list beneath show through and lets stray taps reach it. Text assertions cannot detect either problem. The fix probably belongs in the affected layouts: an opaque background and clickable set on each root view. That still needs a check for each screen.

I want a single shared helper in Festival that asserts the page's background opacity is PixelFormat.OPAQUE and that the page is clickable. Every test can then call it right after it gets the child's view. This is more reliable than checking individual colours. A null background would make the helper throw, which also flags the bug. The same call goes into the photobooth, programme and account tests.